The manage-account screen refers to its layout, list view and strings by raw integer resource IDs. The same is true of the login, change-username and change-password screens, the user info view and the home grid adapter. These numbers mean nothing to a reader. They also break silently whenever resources are added or renamed and the IDs shift. The screen should look up each resource through its symbolic name, so the code stays readable and keeps pointing at the right layout, view and strings after resources change.

Right now ManageAccountLayout inflates layout 2130903147 and finds the list by 2131362149. It fills its four menu entries with getString on 2131165349, 2131165249, 2131165351 and 2131165352, and sets the header from 2131165283. Each of these is a literal that only holds while the generated R class keeps the same numbering. I want each one replaced by its R reference: R.layout.manage_account, R.id.manage_account_list, R.string.change_username, password_label, switch_account and account_info, and R.string.manage_account for the header. That needs an import of cn.zhui.client3493016.R. The key point is keeping each mapping identical to today. For example, 2131165349 is change_username, and the change-username screen uses the same number as its header. 2131165352 is account_info, matching the user info view header. Those cross-checks give me some confidence in the names. I still need to confirm each name exists in the resource files with the expected type.

I'll leave the 17367043 passed to ArrayAdapter alone here. It is probably a framework layout rather than an app resource, so it belongs to a separate cleanup. The list order, setDividerHeight(1) and the item click listener are unchanged. The same conversion applies to the sibling layouts and ItemAdapter2. A test should open the manage-account screen and check four entries in this order: change username, password, switch account, account info. It should also check the header text.